The web screen has several problems. Any page that asks for location gets it silently, and the grant is remembered, so the user is never asked. A JavaScript prompt() call is swallowed without ever being answered, so the page's script can hang. A failed image or script load (host lookup, timeout, unsupported scheme) marks the whole page as broken, even when the main document loaded fine. After taking a photo in the file chooser, the picture is sometimes not returned to the page. Each of these should behave as the user expects.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away, which grants location and asks WebView to remember that choice. I want the user to decide each time. I'll show a PromptDialog that names the origin and has "允许" as the confirm label. It can't be dismissed by tapping outside. Allowing invokes the callback with true, and cancelling invokes it with false. Retain is false in both cases so nothing is stored. I'm wiring the grant to the listener's onShow and the denial to onCancel. Whether onShow really fires on confirm, and not when the dialog first appears, still needs a look in BaseDialog. If it fires on appearance, the grant would happen before the user answers. onJsPrompt returns true but never resolves the JsPromptResult, so the page waits forever. Calling result.cancel() before returning ends that wait.

onReceivedError sets isError for ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_UNSUPPORTED_SCHEME whether the failing request is the main document or a subresource. Since isError probably drives the error-page state, I'll also require request.isForMainFrame(). WashWebActivity has the same flaw with pageError, so it gets the same guard. The tvErrorPage text is still set before the check.

In the file chooser result, the camera-file fallback sits in an else branch. If the first branch is taken but getDataString() is null, as some camera apps return, uris stays null and the photo is lost. I'll run the fallback whenever uris is still null.

Tests should cover these cases. A subframe failure must not set the error flag, but a main-frame failure must. A prompt() call must return. Confirming or cancelling the location dialog must resolve the callback exactly once. A camera result with null data must still deliver cameraFile's URI.